The navigation destination class and the composables it calls use the function-type interfaces be.a_2, be.c_2, be.e_2 and be.g_2 as raw types. Those interfaces take type parameters, so every supertype, parameter and cast that names them bare is incomplete. The Kotlin compiler does not accept raw types, and these files cannot be typed correctly until each use gives its type arguments. The wanted outcome is that every such reference in the navigation graph and its callees has an explicit parameterization. Nothing about which screen is shown, or how callbacks are remembered, should change.

NavGraphLambda implements be.g_2 with no type arguments. Its constructor takes scope as be.a_2?, and in each branch it casts a remembered slot value to bare be.a_2 or be.c_2. Branch 0 builds the invoice back action, branch 1 the settings back action and the scope passed to settingsScreen, branch 2 the backup-key back action, and the media-item branch the page select callback. The arity of each interface matches the number of type parameters the call sites need. be.a_2 takes one parameter, be.c_2 two, be.e_2 three and be.g_2 five, which fits a four-argument invoke plus a result. Kotlin has no raw types, so each of these references needs its arguments spelled out.

I can't recover precise types here. State and scope arrive untyped as Any?, composer results come back as Any?, and the remembered values come out of composer.M() as Any?. So the honest choice is Any? for every argument: be.g_2<Any?, Any?, Any?, Any?, Any?>, be.a_2<Any?>, be.c_2<Any?, Any?>. I could try narrowing, say to Unit for a back action's result, but that would only make sense if the lambda classes such as NavPopLambda, NavBackLambda and PageSelectLambda declare matching supertypes. Checking that is more than this change needs. Any? keeps the casts unchecked in the same way they already are, so runtime behaviour stays identical. The casts are of generic types and will only produce unchecked warnings.

Edge cases are limited. The nullable forms need to keep their question mark, as in scope as be.a_2<Any?>? and state as be.c_2<Any?, Any?>?. The two-argument constructor's scope parameter also has to change to be.a_2<Any?>? so that it agrees with the cast in branch 1. In the media-item branch, scope is cast to List<*> and an element to ScreenContent?, and those casts stay as they are.

The callees have to change in step, or the arguments won't line up. SettingsComposables.settingsScreen and its helpers, showRelayUrl and showRelayDetail, NoteRowRenderer, and probably every other implementer or consumer of these interfaces need the same Any? parameterization. I still need to sweep the project for any remaining bare references. For a test, compiling cleanly is the main check. A navigation smoke test that creates each kind and checks that the back and select callbacks fire would confirm that the casts still succeed at runtime.